On the bank product screen, a return rate that arrives as a non-numeric string, such as "4.5%", makes Float.valueOf throw a NumberFormatException. Such rates should be shown exactly as sent, so one odd server value no longer breaks the screen. Numeric rates like "4.5" should still show with two decimals.

In BankFragment, when returnRate is non-empty, the code passes Float.valueOf(returnRate) straight to FormatUtils.formatTwoDecimals and sets the result on returnRateView. The existing comment says this throws NumberFormatException for a value like "4.5%". Nothing catches it here, so the exception probably escapes the method that fills in the product view and can crash the screen. The server apparently sends rates in either form, so the parse has to tolerate both.

I'll wrap the parse and format in a try/catch for NumberFormatException and fall back to setting returnRate as it came. Stripping a "%" before parsing would cover only one known suffix and would change what the user sees, so showing the original string is the simpler and more honest fallback. The empty-string check stays in front, and the comment needs updating to describe the new behaviour. A test should check that "4.5" shows as the two-decimal form, that "4.5%" shows as "4.5%", and that no exception escapes.